The hold-to-move up and down buttons on this screen can leave the motor running and the arrow animation spinning. If a press ends with a cancel instead of a clean release, for example when the finger slides off or the system takes the gesture, the stop commands are never sent. Quick repeated presses also start animation timers that keep running after release. The one-shot timers that re-enable the opposite button after 300 ms also leave their threads behind. Every way a press can end should stop the movement, and no timer should keep running afterward.

In the touch handler for b14IvUp and b14IvDown, the release branch runs only on MotionEvent.ACTION_UP. That branch disables the opposite button, cancels the animation timer and sends the stop sequence. When the gesture ends with ACTION_CANCEL, none of that happens, so the motor keeps going. I'll widen both release checks to accept ACTION_CANCEL as well. The sibling activities with the same hold-to-move pattern need the same fix, and the comments about OKDOWN and OKUP re-enabling the other button stay accurate.

PicChangeTimer assigns a fresh Timer to the timer field on every press, and its comment says CancelTimer stops only the latest one. If a second press arrives before CancelTimer runs, the earlier Timer is orphaned and keeps posting hMessage(1) every 100 ms forever. I could track every Timer in a list. It is simpler to cancel the existing field value before replacing it, so at most one repeating timer exists at a time and CancelTimer always hits it. A null check covers the first call, and I'll update the comment to match.

OKUP and OKDOWN each create an anonymous Timer for a single 300 ms delay. A java.util.Timer keeps its thread alive after a one-shot task finishes until someone calls cancel, so every release leaks a thread. I'll hold the Timer in a local variable and cancel it at the end of run(). I'm staying with Timer rather than moving to a Handler postDelayed so the change fits the existing pattern. The FifteenActivity one-shot timers get the same treatment. A test should check three things: an ACTION_CANCEL on either button sends the stop codes and re-enables the opposite button after the delay, two fast presses leave only one animation timer running, and no timer threads remain after releases.